Call sites read Compose composition locals through single-letter fields such as AndroidCompositionLocals_androidKt.b and .a, so nobody can tell which local is being read. The copy button's clipboard setup, image loader creation and resource lookup should read as using the current context and configuration.

The copy button in TabContent builds an AndroidClipboardManager from a Context. It gets that Context by consuming AndroidCompositionLocals_androidKt.b and casting the result to Context. Nothing at the call site says that b is the context local. The same holds in UserInfo, where the image loader is made from that Context, and in ButtonLabel, which consumes a and then b to reach getResources. I want the clipboard, loader and resource code to state what they depend on, so I will give those fields meaningful names.

The name of the field holding the context local becomes LocalContext, and a becomes LocalConfiguration. This is a rename only, so every consume call keeps its behaviour. Every reference has to move together, including files not yet checked, or the build breaks. A full build is the real check. After that, a quick test that the copy button still copies the message text is enough.